When the camera view reaches above the top of the level map, the tile drawing leaves the map's last row blank, so the floor shows background instead of tiles. Every tile row that falls inside the view should be drawn, however far the view starts above the map.

In level 0 the floor's last row is row 11. With a view starting ten pixels above the map, that row should sit at screen y 340 to 369, inside a 360-pixel-high view. It is probably being skipped because GameScreen.drawTiles works out its first and last rows from the view's top edge. When that edge is negative, integer division truncates toward zero rather than flooring, or the row count comes from the height alone and ignores the offset, so the bottom row drops off. I still need to check the exact arithmetic in drawTiles. The fix is to clamp the first row at zero and derive the last row from the view's bottom edge, capped at the map height. Shifting the camera back down to zero would hide the symptom and move the picture, so I won't do that.

A test should pin this down in LevelTest. It calls Phone.play(0), fills a 640 by 360 image with a colour no tile uses (0xff00ff), and calls drawTiles(g, 0, -10, 640, 360). It then reads the pixel at (10, 350) and asserts that it is no longer that fill colour. That needs Graphics and Image from javax.microedition.lcdui, plus assertNotEquals.